When the main screen is recreated, for example after a configuration change, the home tab does not come back as it was left. If the user was on the Following page, that choice should survive. Going back and forth between Popular and Following should then reuse the existing pages and never stack a second copy of either. Today the restored state is unreliable: the tab's pages can be lost or duplicated. That leaves overlapping content, extra loading, and a selection that no longer matches what is on screen.

At present `MainActivity.onSaveInstanceState` stores only the current tab tag under `CURRENT_TAB` and never calls the superclass. That means the fragment manager's own state is probably not saved, so the tab fragments and their children cannot come back reliably. `onRecreate` also recovers only the fragment for the current tab by its tag. The fields for the other tabs stay null, so a later switch to one of those tabs would likely add a fresh fragment next to the surviving one.

I will have `onSaveInstanceState` call the superclass after it stores the tag, so that fragments are restored. `onRecreate` will then look up all four tab fragments by tag before checking the current tab's button. `onCheckedChanged` then finds the fragment already added and shows it rather than adding it again. I prefer restoring and finding by tag over removing and rebuilding everything on recreate, because it keeps the pages' loaded state and scroll position.

The home tab's fragment probably needs the same treatment for its own pages, tagged "popular" and "concern". It should find them in its child fragment manager rather than adding new ones, and it should bring back which page header was selected. That code still needs a look.

A test should cover this. Log in and let the popular list load, open Following, then recreate the activity. After that, `frag_home_concern_text` should still be selected. Tapping Popular and then Following should leave exactly 2 child fragments under the home tab each time, with the page not chosen hidden.